The command-handling classes disagree on their shared types. This dispatcher takes an AdEventProcessor and an Environment2, extends ArgumentUtils, and reports through UnknownCommand, MessageTextBuilder and ErrorReporter. Sibling handlers take AdSession and AdCache and report through InitFailureException, MessageFormatter and Logger2. Because of this the dispatcher cannot be treated as a normal handler next to the others.

I want it to match the common handler contract: the same session and cache types, the same argument-helper base, the same node type, and the same way of reporting unknown keys and failures. That way every command handler can be handled in the same way.

Right now CommandDispatcher extends ArgumentUtils and overrides handle(AdEventProcessor, String, ArrayList, ResponseSink, Environment2). Its node setter reads the first argument as a CallNode. Unknown keys go to UnknownCommand.report. Caught exceptions are formatted with MessageTextBuilder.build and sent to ErrorReporter.report. The other handlers are moving to one signature, handle(AdSession, String, ArrayList, ResponseSink, AdCache), and one reporting path: InitFailureException.report for unknown keys, and Logger2.report with MessageFormatter.format wrapped around MessageFormatter.append for errors. This class has to follow them, or its @Override on handle breaks against the CommandHandler contract.

I'll switch the base class to SafeGetter, since the others use SafeGetter.getInstanceAt. The parameter types become AdSession and AdCache. The node argument is read as AdUnit2 and stored unchanged in both resultHolder.holder.node and context.type.params.bounds.node, so I need to check that those fields accept AdUnit2; I haven't confirmed that yet.

I'll keep the behaviour the same otherwise. Setters still return this, unknown keys still report with session.getDebugTag() and then fall through to return null, and exceptions are still caught and logged with a null final argument. I'm not adding an early return in the unknown-key branch, because the fall-through already returns null.

Other callers may still construct UnknownCommand or call ErrorReporter, and those probably need the same update. A test should check three things. A node setter call stores the AdUnit2 in both places and returns the dispatcher. An unknown key produces an InitFailureException report and returns null. An argument of the wrong type is caught and logged through Logger2 instead of propagating.